When several push notifications are showing at the same time, tapping an older one opens the app with the newest notification's data. Each notification should open with its own content. Separately, downloading a notification image leaves the HTTP connection and its stream open; these should be released.

At present the notification-building method creates its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. PendingIntents match on the intent plus the request code, so every notification resolves to the same PendingIntent. Each new call overwrites its extras, and every visible notification then opens with the latest payload. The idNotification is already passed into the method, so I use it as the request code, and each notification id gets its own PendingIntent. I prefer this to a new flag such as FLAG_CANCEL_CURRENT, which would only replace the shared intent. One edge case remains: two messages that reuse the same id still share a PendingIntent, which fits since they also replace the same notification. How ids are assigned needs a check.

The bitmap download opens an HttpURLConnection and never closes the stream or disconnects. I wrap the stream in use and call disconnect in a finally, and I keep the existing IOException catch that returns null. A test should post two notifications with different ids and extras and check that each intent carries its own extras.